The savings start-date screen and the other date-picking screens no longer build. Their date fields changed to an input-style view, so plain text assignment stops working. The savings end-date helper also moved to an extension form. The screens need to compile again and keep filling in the chosen date.

Today SaveStartDateFragment assigns binding.startDate.text directly. It does this both when clearing the field on click and in onDateSelected. It also computes the end date with a free function, endDateFromStart(savings). The startDate view has probably become an EditText-like field whose text property is an Editable. A String can't be assigned to that, so I use setText("") and setText(dueDate). The same fix applies to dateOfBirth in EditProfileFragment and CustomerDetailsFragment. Reading still works as before through text.toString(), which feeds savings.startDate.

The date helpers are moving to extension style, as with getCalendarFromVPDDateFormat and toVPDDateFormat in the adapter. So here I call savings.endDateFromStart() on the Savings instance. Its result needs to match the old computation. A test should check that picking a date shows the formatted dueDate in the field. It should also check that the stored endDate follows from that start date.